The adapters, activities, fragments and the rate dialog still cast every findViewById result to its view type. The lint tooling now flags these casts as redundant, which adds noise to every build. The view lookups should read without those casts, and behaviour should stay the same.

In MoreAdapter's getView, the new ViewHolder gets its icon and title through findViewById on the inflated convertView. Each result is cast explicitly to ImageView or TextView. Since findViewById became generic, returning <T extends View>, the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them as such. The holder fields are already typed, so dropping the cast changes neither the resolved type nor the runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK level that has the generic signature, which probably needs a quick check.

I'm doing the same cleanup across the other files in one pass: ListRingtoneAdapter's holders, StartActivity, FragPage, BaseActivity, MainActivity and AppRate. Bare calls with no assignment target, such as the setOnClickListener chains, are left alone. No new behaviour needs a test. A build plus a smoke run of the more-apps list is enough to confirm the views still bind.